When the login response comes back without a public_mobile value, the chat view's login handling crashes while saving preferences. A missing value should be treated like any value other than "1", so the user's privacy preference ends up true and login continues normally.

In ChatViewActivityLoginRunnable, the "privecy" preference is set to the negation of whether getPublic_mobile() equals "1", ignoring case. Because the comparison is called on the returned string, a null public_mobile throws a NullPointerException and stops the rest of the preference writes. Reversing the call to "1".equalsIgnoreCase(...) keeps the result the same for every non-null input ("0" or anything else still gives true, "1" gives false) and makes null give true without a separate null check. That fits the existing rule that privacy is on unless the value is "1". The comment next to the call should say that null now gives true.

The visitor_approved line just after it has the same null hazard with getVisitorApproved(). This task only covers public_mobile, so I leave that line alone. A test should check that null and "0" store true, and that "1" and a different-case "1" store false.